The decorative-object spawn path in ObjectCacheNode still uses the old types and field names. These are DecorativeObject with hashA/hashB, renderableA/renderableB and slotA/slotB/slotC, plus TileSpot and a tile field named decorative. Elsewhere the code now uses the tile type and its decorativeObject field, as SceneObject does when it posts DecorativeObjectChanged. This path should agree with that naming, so spawned and changed events carry the same object type that listeners read from tiles.

Today the spawn method builds a DecorativeObject, fills in its fields and sets x and y to tile centres (y * 128 + 64). It then walks down from the object's plane to level 0 and creates a tile wherever one is missing. Next it reads the old occupant from the tile's decorative field, stores the new object, and posts a spawned event if that slot was empty or a changed event carrying the replaced object if it was not. The logic is right. The names are not: SceneObject already reads tile.decorativeObject, so this path and the event path disagree about the types.

I will switch to DecorativeObjectEntry and its field names. hashA becomes hash and hashB becomes extraHash. renderableA and renderableB become renderable and renderable2. slotA becomes slot, slotB becomes xOffset and slotC becomes yOffset. New tiles become MapTile, and the tile field becomes decorativeObject. The method's parameter names stay as they are, so only the assignment targets, the tile field read and the type names move. I am not changing the order of the steps: the previous occupant is still read before the overwrite, and the null-renderableA early exit stays. The second and third slots now carry offset names, so I need to be sure the values passed in really are offsets and that no other caller relies on the old slot meaning.

A test should spawn into an empty tile and check for a spawned event and for tiles created on every lower plane. It should then spawn again on the same tile and check that a changed event carries the first object. It should also confirm that hash, extraHash, xOffset and yOffset hold hashA, hashB, slotB and slotC respectively.